Every row on the notification screen shows the app logo, but its title, message and time are never filled in. Users cannot tell one notification from another or see when it arrived. Each row should show the notification's post title and its message. It should also show its time as hour:minute day/month/year, built from the ISO timestamp the server sends.

Right now the bind code in NotificationAdapter finds the AvatarView and sets the logo, then attaches a NotificationClickListener that captures the bound item. It never touches the row's text views, so tvTitle, tvContent and tvTime keep whatever the layout gives them. The fix belongs in that same bind step. I will look up each TextView through ResourceIds, like the avatar, and set postTitle and message directly. For time I will parse notify.time with FormatUtils.parseIsoDate and format it as "HH:mm dd/MM/yyyy". That is the project's own formatter, which tries the ISO formats one after another, so I won't hand-roll a SimpleDateFormat.

On edge cases, parseIsoDate returns null for input it can't read, and formatDate gives "" for a null Calendar. A bad or missing time therefore leaves the field blank and does not crash. A test should open the screen, find the row titled "Allocation request", and check that its message matches and its time reads "09:30 15/12/2026". A second test should check that an empty notification list shows the no-data view.